In the broker room-reservation list, rows show stale content while scrolling. A reservation with no live type keeps the house-type icon left over from another row, and action areas such as delete or refund appear on orders they do not belong to. Separately, when a request fails nothing tells the user. Each row should reflect only its own order, and failed requests should show a visible "request failed" message.

The adapter reuses row views through the view holder. It only sets the house-type image when getLive_type() is non-null, so a reused row with a null type keeps the previous image. Further down, the preorder status picks a branch, written as "ORDER_NEW".equals(...) and similar, and the branches probably make mDelOrderLl, mOrderRefundLl or mDelOrderLlIng visible. Nothing resets those views first, so a row recycled from another status keeps the old visibility, and a null status hides nothing. I clear the image when live type is null, and I set all three containers to GONE before the status branches run. That way each branch only has to turn on what it needs, and I don't need to add a matching hide in every branch. I should check that every branch really sets the visibility it expects.

The network onError callback only logs. I add a ToastMessage.showToast(context, "请求失败") call so the user sees the failure. A test should scroll or rebind rows of mixed status, including null live type and null status, and confirm that no icon or action area carries over from a previous binding. It should also force a request error and check that the toast appears.